The main-page user tag callback posts its "mustLoad" event with a bare magic number, 1600. That makes the event hard to trace to its subscribers and easy to break silently if the value changes. It should use the shared named message identifier for the main-page H5 event.

In MainPageUserTagCallback, when both needRefresh and enterPage are true, the code builds an event with action "mustLoad" and sends it through eventPost using the literal 1600. Nothing at the call site says what 1600 means or which receiver listens for it. A literal is also how a mismatch creeps in: if the receiving side uses a named constant and that value is later changed, this sender drifts out of sync without any error. The utils package that already provides eventPost probably has a MessageEvent holder with the message codes. I'll use MessageEvent.MSG_MAIN_PAGE_H5 from there instead of defining a local constant. A local one would only duplicate the registry.

Before switching, I still need to confirm that MSG_MAIN_PAGE_H5 actually equals 1600 and is the code the H5 handler subscribes to. Otherwise this becomes a behaviour change and not a rename. The only other edit is importing MessageEvent. The coroutine that hides the sheet and the condition for posting stay untouched. A test should check that the event is posted with the MSG_MAIN_PAGE_H5 code and action "mustLoad" only when both flags are true.